In the observer branch that handles the e-wallet bill response for a top-up fragment, the code does not build. It reads status and data from an untyped value, uses nullable binding and request as if they were non-null, and calls fragment methods with unclear names. The sheet should block dismissal while a request is in flight and close after opening the confirmation.

This branch casts the result to SingleUseValue and acts on takeValue(). That value is probably untyped, so it.status.ordinal and it.data do not resolve. I'll cast it to MainResponse? so a null still skips the block. f.binding and f.request are probably nullable, and the branch uses them directly. Here the view exists and a request has just been sent, so asserting them with !! matches the fragment's state. I could write safe calls instead, but a missing binding or request at this point is a real fault and should fail loudly, not silently skip the confirmation. f.request!! is asserted once, and the next f.request.payMethod probably relies on the smart cast, which still needs a check if request is a var.

The calls d0(false) and h0() have unclear names. They read as setting the dialog non-cancelable and closing it, so I'll use isCancelable = false and dismiss(). Status 0 restores the button, shows TopUpMerchantConfirmFragment with the fee and phone number, then dismisses the sheet. Status 2 shows loading. Status 1 leaves the button as it is. A test should check that a repeated emission of the same wrapper does nothing, that a null value is ignored, and that status 0 shows the confirmation and then dismisses.